The dp-to-pixel conversion for the item padding in SelectArisitsAdapter is written out inline with TypedValue.applyDimension, the same way it is duplicated across many views and adapters. Sizing should go through one shared conversion helper so every screen scales consistently and later changes happen in one place.

Right now getView in SelectArisitsAdapter builds each row in code. When convertView is null it computes a 48dp size through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, and that size drives the padding of item_select. The same hand-written conversion shows up in EaseTitleBar, EaseConversationList, the conversation list fragment and other places, sometimes as applyDimension and sometimes as density multiplication. The easeui utils package already has, or is getting, a DisplayUtils with dip2px, so I route this call through DisplayUtils.dip2px(context, 48) and drop the TypedValue import.

The one subtle point is rounding. applyDimension followed by an int cast truncates, and I still need to check how dip2px rounds. It may differ by a pixel at some densities, which is harmless for padding. The padding fractions, size/4 and size/8, stay as they are. A check should confirm that item padding at a known density matches the expected pixel values.